The depacketizer tests each build their own fake publish stream, a reflection-based recorder of video packets, plus the same scaffolding: an RTP stream wired to it and a 90 kHz video track. The VP8 and screen-codec tests carry near-identical copies. The RTP packet test reaches into the VP8 test's nested class and hand-builds a thinner track. The copies have already drifted: only one records timecodes, and setup order and settings differ. I want one shared recorder and track setup for the depacketizer test package, so new tests can reuse it and stop copying.

Right now RTPDePacketizerVP8Test declares a static nested RecordingStream. It is an InvocationHandler behind a Proxy for IMediaStream. It opens a new ByteArrayOutputStream on startVideoPacket, appends on addVideoData, returns a WMSProperties for getProperties, and returns zero or false or null defaults for everything else. RTPDePacketizerScreenCodecTest has its own copy that also captures setVideoTC arguments into a timecodes list, plus a private track() helper. RTPPacketTest borrows the VP8 test's nested class by its qualified name. Each site repeats the same reflection trick: it reads the private "stream" field of RTPStream and points it at the proxy.

I'll move the recorder into a package-private top-level class in the depacketizer test package. I'll take the fuller screen-codec version, the one that records timecodes, and give it a method that returns a ready video track. That method builds an RTPStream, injects the proxy, sets an RTPSession, sets the sync method to AVSYNCMETHODS_RTPTIMECODE, adds a track, sets track type 9 and sets timescale 90000. Keeping the track builder on the recorder is better than keeping a static helper in one test class. Its only input is the recorder's own stream, and it keeps other tests from pulling in a sibling test class's internals, which is how RTPPacketTest ended up tied to the VP8 test.

There are a few differences to watch. The VP8 test used to set the sync method before the session, and the shared builder does it the other way round. I assume that order doesn't matter, but I still need to check RTPStream's setters. RTPPacketTest used to leave the sync method, track type and timescale at their defaults. Now it gets a fully configured video track. That's fine for a packet-repair test as long as nothing on that path behaves differently with those values, and that needs a look. The VP8 test keeps calling setWaitForFirstEnd(false) itself, since that setting belongs to its scenario and not to the shared setup.

No production code changes. Each test must still assert what it asserted before. The VP8 keyframe test still checks the recorded packets, the screen-codec lost-end test still checks that the frame is written alone, and the H.264 repair test still checks that only the fragment's bytes are kept. Once all three compile against the single class with the unused imports gone, the consolidation is done.